The base activity that every screen extends no longer builds. Its coroutine job, its fragment navigation helper and its animation resource import refer to names that do not resolve: a package called anim, an unclear coroutines helper, and single-letter fragment manager and transaction calls. Because every activity depends on this class, nothing launches, and the splash, language and home screens cannot be exercised. The class should compile against the standard AndroidX Fragment and kotlinx.coroutines APIs. Its intended behaviour must stay as it is: one coroutine scope per activity on the main dispatcher, and tagged, animated fragment navigation that never stacks the same fragment twice.

Right now the activity implements CoroutineScope by combining Dispatchers.Main with a job built through an unclear s1_2.b(null) call. The navigation helper first checks for a fragment already registered under the tag. If one exists, it calls f1 with the tag and POP_BACK_STACK_INCLUSIVE. It then opens a transaction with p(), sets custom animations from AnimRes when animations are given, and calls r(true). It puts either the existing instance or the passed fragment into the container with a second p(containerId, …, tag), adds the transaction to the back stack under the tag, and finishes with i(). None of these names resolve, and the import anim.AnimRes points at a package that probably should be resources.

I map each call to the API that fits its arguments and the comments. f1 becomes popBackStack(tag, flags). The transaction opens with beginTransaction(). r(true) becomes setReorderingAllowed(true). The three-argument container call becomes replace, so that only one fragment occupies the container. The final call becomes commitAllowingStateLoss, because navigation can probably be triggered from collected events after the state has been saved, and a plain commit would throw there. For the job I use SupervisorJob, so one failing child coroutine does not cancel every other coroutine in the activity. A plain Job would keep the cancel-everything behaviour, and I do not want that in a long-lived activity. The pop-then-reuse logic, the animation order and the back stack tag stay exactly as they are.

The same kind of unclear names appear in other base classes, such as the dialog's coroutine scope and insets handling, and those need the same treatment. I also need to confirm that AnimRes really lives in the resources package. A Robolectric test should launch the main activity and assert that the expected fragment ends up hosted. It should also show that navigating to an already-present tag leaves a single instance and does not crash after the state is saved.